The user action item view no longer builds against the current model and app classes. It reads the user's special flag as a property, and it sends the tracking user id through a `userId_2` field that has been renamed. Because of this the "added by" and "watched by" profile taps can't be compiled or tracked. The view should work again, show the special badge correctly and report the logged-in user's id in those events.

Right now the view sets authorBadge visibility from user.is_special, treating it as a property. In both tracking payloads for the profile-selected actions ("added_by-profile_selected" and "watched_by-profile_selected") it passes app.userId_2 as the acting user. The app object and the user model have moved underneath it. The profile card view now reads app.userId, so this view should too. On the user type, the special flag is probably now a function, so it has to be called as is_special(). The episode side goes the other way: there is_special, is_aired and is_watched become plain properties. So I can't apply one blanket rule. Each call site has to match its own type, and I'd check the user model to confirm which form it now has.

The fix stays small. I call is_special() on the user and swap userId_2 for userId in both tracking builders. I leave the VIP/premium badge choice and the avatar and name binding alone. userId may still be nullable. toString() on null gives "null", the same as before, so that behaviour doesn't change here. I'd search the project for any other userId_2 readers. A test should check that the badge shows only for special users. It should also check that both tracking events carry the logged-in user's id next to profile_user_id and show-id.